In the saved editor levels list, the "Create new level." card can reuse a view that earlier showed a saved level. Its edit and delete buttons then keep that level's actions, so tapping them can delete a level or open the wrong one. On this card those buttons should do nothing.

The adapter in SavedEditLevelsActivity binds each card. For a saved level it attaches listeners to editButton, delete and the preview gameView. In the else branch for the "create new level" card, it only replaces the gameView listener. RecyclerView recycles holders, so when a holder that once showed a level is bound as the create card, its edit and delete buttons keep listeners that still capture the earlier level. I'll clear both in that branch with setOnClickListener(null) rather than hiding the buttons, because the fix is about stale behaviour and should leave the layout alone.

In EditorTest, after one level has been deleted, the create card at position 1 is probably a reused holder. The test should click its delete and edit buttons and then check that savedEditorLevels is still the remaining names and that no activity was started. After that, clicking the preview should still open GameEditorActivity.